BixinVideoCover still refers to its network tips view as `tipsView`, but the field is now named `netWorkTipsView`, in line with the other renamings in the video views. The class no longer compiles. The tips view should still be attached and detached exactly as before.

BixinVideoCover adds its tips view to the grandparent of the cover's parent view group, when that grandparent is not null, and then calls bringToFront. removeTipsView returns early if the view was never created or is already detached. Otherwise it removes the view from its current parent. Both spots still use `tipsView`. The field has been renamed to `netWorkTipsView`, so these references no longer resolve. The nearby classes carry similar renames: ChannelSmallVideoCover now uses `coverImage` and `updateCoverLayout`, and the holder views use `currentItem`, `mDataPosition` and `mVisibleWhere`.

The fix is a plain rename at both spots: the addView call and all of removeTipsView. The null check, the detached check and the grandparent lookup stay as they are. I'm not adding a compatibility alias, because the other classes also just switch to the new names. I still need to search for any remaining `tipsView` uses in this file and in subclasses. A test should show that the tips view attaches to the grandparent and that removeTipsView is a no-op when the view is null or already detached.